The lookup that finds the frame owning a bulk power / cage (determineFrameOwningBandC) misbehaves when nothing matches. It can return the name of the last frame it visited, so callers treat an unrelated frame as the owner. Separately, the cage-matching logic fails when a FRU has no location code. The lookup should return null when no drawer matches, and a missing location code should not break matching by MTMS.

Right now determineFrameOwningBandC writes frameMtms on each frame it visits. When no drawer matches, the value from the last iteration stays and gets returned. The existing comment even says so: it returns the last frame's name, not null, unless no frame was visited or that frame had no name. When an exception hits, the caller gets whatever frameMtms held at that point. I'll reset frameMtms to null after the try/catch whenever the found flag is false. Doing it there handles both normal loop exit and the exception path in one place, and I don't have to restructure the loop. If a drawer matched before an exception, the matched name is kept. The existing "still null prior to exit" trace then fires whenever no match happened. I'll update both comments to say this.

In the cage search, fruLocationCode.startsWith(locCode) throws when the FRU has no location code. I'll guard that with a null check so the MTMS comparison against managedSystemType, managedSystemModel and managedSystemSerial can still match. Tests should cover these cases: no matching drawer returns null, a matching drawer returns its name, and a null location code with matching MTMS still finds the cage.